Several tip dialogs label their buttons the wrong way round. On the plane screen, the "ran out of chances" offers (coins or diamonds) buy a plane when the user taps "Later", and "Confirm" does not. The send page's own offer behaves the same. On the say-hi page, the last-free-chance prompt sends on "No". In the single-button dialogs ("unlock" and "go to chat") the label does not sit on the button that acts.

Every button should do what its text says: "Confirm" or "Yes" goes ahead, and "Later" or "No" backs out. Users are being charged coins or diamonds for the opposite of what they chose.

Each builder sets confirmTextRes for the go-ahead label and cancelTextRes for the back-out label, and hangs the real action on confirmListener. The plane test shows the mismatch. To buy a plane it has to tap the dialog view's cancelButton, and that button shows the cancelTextRes text, "Later". So the button that fires confirmListener is probably the one labelled by cancelTextRes. The texts are simply set on the wrong fields. This happens in PlaneMatchFragment's coin and diamond offers, in PaperPlaneAdapter's buy-chance dialog, and in LastChanceDialogLambda. In the one-button unlock and go-to-chat dialogs, the text goes to the button that does not act.

I could rewire TipDialog itself. But every dialog in the app passes through it, and flipping it would change all of them at once. I prefer to fix the labels where each builder sets them, so the listener wiring stays exactly as it is. For the two-button dialogs I swap the texts: "Confirm" or "Yes" moves onto the acting button, and "Later" or "No" onto the other. In PaperPlaneAdapter, LimitCancelListener stays on cancelListener and follows "Later". For the one-button dialogs in PaperPlaneAdapter, PlaneMatchFragment and UnlockDialogLambda, the unlock and go-to-chat text moves to cancelTextRes. I still need to check the other TipDialog builders for the same mistake.

The tests should tap buttons by their visible text, not by field name, so a label mismatch fails them. In the plane test, tapping "Confirm" on the coin offer should leave 30 coins. Then the send page's chance offer, given 20 diamonds, should buy on "Confirm" and drop diamonds to 0. It should also tell the page by evaluating JavaScript that mentions BUY_PLANE_CHANCE. In the say-hi test, Ann has already said hi twice today, so the page asks before her last free chance. Tapping "Yes" there should send the hi, leave 20 diamonds and open the chat.